When creating a maxCache device, the wizard's maximum size is wrong whenever the controller's unused cache space is the limit. It comes out far too small, about 1/1024 of the real value. The maximum and the displayed size should equal the unused cache space, so users can size the cache correctly.

In `SetMaxCacheRaidAttributesBean`, the maximum size is capped by `maxCacheUnusedSizeInGB`. It is compared against `selectedLogicalSize.getGigaBytes()` or `cacheArraySize.getGigaBytes()`, so the value really is gigabytes. When the unused space is the smaller bound, though, the code passes that gigabyte figure straight into `new RaidObjectSize(...)`, both for `size` and for `maxSizeRaidObject`. The constructor probably expects megabytes, which explains the 1024× shortfall. The branches that use the selected logical or cache array size already hold proper `RaidObjectSize` objects and are fine. I am leaving the `BYTES_PER_MEGABYTE` branch and the GB comparisons as they are.

The narrow fix is to scale by 1024 at each of the eight construction sites, across both the cached-device path and the cache-array path. I prefer that to renaming or reconverting the variable, because the comparisons rely on it being in gigabytes.

The test needs a controller whose unused cache space is smaller than both the SSDs and the cached device, so the unused-space branch is the one taken. I can set 100 GB in the kilobytes the controller reports, run the wizard through selecting a cached device, and assert that `getMaxSizeRaidObject().getMegaBytes()` is about 102400.